Two helpers in ConvertMap behave inconsistently with the rest of the class. fromRequestByPrefijoLimpia stores request values raw, so "frm%201" stays encoded, while fromRequestByPrefijo decodes it to "frm 1". The prefix-stripping variant should decode values too, and should keep the raw text when a value is not valid encoding. Separately, copyValues should only overwrite keys that already exist in the destination map, instead of adding every key from the origin.

Today fromRequestByPrefijoLimpia puts cValor straight into the map under the key without cPrefijoBusca. It is wrapped in a try that catches IllegalArgumentException, and the catch puts the same raw value, so that fallback can never do anything different. fromRequestByPrefijo already URL-decodes with UTF-8, so callers get different text depending on which variant they use. toObject probably goes through the stripping variant, which would explain why it also returns the encoded "frm%201". I will call URLDecoder.decode(cValor, "UTF-8") in the try. The existing catch then becomes a real fallback: a malformed escape such as "%zz" makes decode throw IllegalArgumentException, and the catch stores the raw value. I also need to add UnsupportedEncodingException to that catch, since decode declares it. I leave fromRequestByPrefijoReemplaza raw. The comment on fromRequestByPrefijo should then name only Reemplaza as the variant that does not decode.

copyValues loops over the keys of mapOrigen and puts each one into mapDestino, so the destination gains keys it never had. I will guard the put with containsKey so that only existing keys are overwritten and the rest are ignored. Tests should pin down several things. Copying {a:3, c:4} onto {a:1, b:2} should give {a:3, b:2}. An encoded value should come out decoded from the prefixed, stripped and toObject paths, but stay encoded from Reemplaza. A "%zz" parameter should survive unchanged through the stripping variant.